Callers read the key line activation state through a getter-style method, `getKeyLineActivationProperty()`, on `VehicleStatus`, while the wanted API exposes it as a Kotlin property, `keyLineActivationProperty`. All consumers, including the digital key handover widget and the remote key deactivation warnings, should use the property form so the code reads consistently.

Today the handover widget helper calls `status.getKeyLineActivationProperty()` as the subject of an exhaustive `when`. It maps `ValidNoUnit` values by `keylineActivationState` to the unknown or active texts and so on, and it relies on there being no else branch. The two remote key deactivation warning checks call the same method. `VehicleStatus` is changing to expose this as the Kotlin property `keyLineActivationProperty`, so every call site has to switch over, or the build probably fails wherever the old method no longer exists.

This is a mechanical rename. The `when` subject binding, the exhaustive branches and the null-safe `status?.` access in the home warning status all stay the same. Only the accessor form changes. I still need to search the rest of the project for other callers of the old getter. Existing tests should already cover this: each activation state maps to the right text, and the warning is active only for a valid `ALL_DEACTIVATED` value. They should pass without any change in behaviour.